Adapters and listeners across the app are built on a custom adapter base class (imported from several different packages) instead of the standard AndroidX RecyclerView adapter. Everything should use RecyclerView.Adapter directly, so the code is consistent, works with normal RecyclerView tooling and needs no wrapper.

ClickListener currently keeps an owner typed as the custom RecyclerAdapter, and its constructor takes one. That type comes from different packages in different files: recycler here, y3 in others. As adapters such as PortalAdapter, ConnectEpgAdapter, MultiTypeAdapter, CategoryAdapter2 and TrackLabels move to extend RecyclerView.Adapter, a listener still expecting RecyclerAdapter would no longer accept them. I'll widen the field and the constructor parameter to the raw RecyclerView.Adapter. I'm not adding a generic holder parameter, because owner is only a back-reference, and ClickListener should not care which holder type its adapter binds.

The other listeners change the same way: ItemClickListener's two constructors, and FocusTouchListener, whose holder also becomes RecyclerView.ViewHolder. Call sites that downcast owner to a concrete adapter should probably still work, but every cast and every remaining RecyclerAdapter import needs a look. A compile of all adapter and listener pairs is the real check. A test should construct a ClickListener with one of the migrated adapters and confirm that owner, position and type are kept unchanged.